The typed cast helpers on our entity classes have opaque numbered names such as PaletteEntity.cast7, Group.cast4, Element.cast2 and EntityGroup.cast8. Nobody can tell from a call site what type comes back. They should read as descriptive "as-type" conversions, in line with FrameTable.asFrameTable. Behaviour must stay unchanged.

In ToggleSprite.attachScreen, the front and back sprites are read from stream objects 25 and 26. Each goes through PaletteEntity.cast7 and is then attached to render slots 7 and 8. The "7" in cast7 has nothing to do with slot 7, and the name says nothing about returning a PaletteEntity. That makes the code easy to misread. Other helpers in the codebase, like FrameTable.asFrameTable and WrappedTextField.asWrappedTextField, already follow an asX convention. So I'm renaming the numbered ones to match: asPaletteEntity, asGroup, asElement and asEntityGroup.

This is a pure rename, so the cast logic stays as it is. Every caller has to move over together, including CountdownPanel, SpriteSlots, TimedEffect, LevelState and others, or the build breaks. I'll grep for any remaining castN references, overloads or subclasses. A type-safe wrapper or plain Java casts would mean changing the helpers' semantics, which is out of scope here. Compiling the project is the real check. Existing rendering tests should confirm that the sprites still end up in slots 7 and 8.